The marshal and unmarshal methods of PlaceMarkDescriptionAdapter use generated parameter names (arg0). That makes it hard to tell what each value is, especially in unmarshal, where the parameter is reassigned with a prolog. Give them meaningful names so the adapter reads clearly. Behavior must not change.

The adapter is an XmlAdapter between a String and a TableRootNode. Right now both overrides take a parameter called arg0. In unmarshal, arg0 is the placemark's description markup. It gets an XML prolog prepended, is turned into UTF-8 bytes, and is parsed through a JAXBContext for TableRootNode. In marshal, arg0 is the table, and the method returns null. The name hides all of this, and reassigning a parameter with that name makes the prolog step even harder to follow.

I'll rename the marshal parameter to table and the unmarshal parameter to description, and update every use inside unmarshal. I'm keeping the reassignment of the parameter and the null return from marshal as they are. The goal here is readability only, and a parameter rename can't affect callers or the JAXB binding. There is nothing new to test. Existing unmarshalling tests, if there are any, should pass unchanged.